Several Robolectric test helpers in the car-manager, used-car and moments test packages each keep their own private copy of "the activity that was started last, checked to be of the expected type, with its intent". The helpers that unwrap the CommonIntentWrap extra are duplicated in the same way. The copies differ only in which class loader they set on the extras. This makes the test suite harder to maintain and invites drift between the copies. There should be one shared way for any test to assert what screen a navigation opened and to read the wrap it carries.

Today each test package's helper carries its own copy of this code. `Cars.started` pulls `getNextStartedActivity()` from the application shadow, asserts it is non-null and that the component class matches, and sets the extras class loader to `Cars.class.getClassLoader()`. `Feed.started` does the same with `Feed`'s loader. The manager tests use a `UsedCars.started`, and `Cars.wrap` reads `CommonIntentWrap.KEY` as a parcelable. The copies exist only because each package grew its own helpers. Nothing in the logic is package-specific: they all read the application-wide started-activity queue.

I'll move `started` and `wrap` into the shared `Workbench` helper that these tests already import for `post`, `waitFor` and `layout`. The class loader becomes `Workbench.class.getClassLoader()`. That should work, because the test classes probably all load through the same test class loader. Still, that is what the extras need to unparcel `CreateCarWrapV3` and similar classes, so it's the one thing to watch. I prefer this over making `Cars.started` package-visible for everyone, because `Cars` is a package-private final class in carmanager and can't serve the used-car or moments tests.

The callers then change. `CarDetailTest` and `CarManageTest` call `Workbench.started` and `Workbench.wrap`, `CreateNewCarTest` calls `Workbench.started`, and they import `Workbench`. `CreateUsedCarTest` statically imports `Workbench.started` instead of `UsedCars.started` and calls `Workbench.wrap`. `Feed.open` calls the shared `started` inline, so its unused `Intent` and `RuntimeEnvironment` imports go away. `Cars.open` and `Cars.intent` stay, since they are not duplicated. I still need to check whether `UsedCars` has its own `started`/`wrap` left to delete. No new test is needed. The existing assertions on started screens and their wrap values, such as the car type codes and the tab index 3, are what must keep passing.